The guess leaderboard still depends on the rank-table model types nested inside the old RankTable class in our guess package. The shared rank models that now live in the app.score.model package are meant to replace them. The ranking adapter and the UserRankItem that backs it should use the shared types. Each row should still show the same index, join badge, avatar, name, match count and win/loss text. This keeps one model of rank data across the app instead of two copies that drift apart.

The adapter's bindHolder reads three nested models from each UserRankItem: RankTable.UserInfo, RankTable.RankStats and RankTable.RankInfo. It parses rankInfo.rankIndex with ScoreUtils2.parseIntOrZero to get the row number and leaves the text empty when that gives 0. It shows or hides the join label from joinedToday and picks the background from markBg. It builds the match-count prefix from stats.matchCount, which is dropped when ScoreApplication.defaultClientType is 1. The app now has shared types for these ideas, RankStat, RankItem and UserInfo in app.score.model, so the nested RankTable copies are the thing to retire.

UserRankItem is moving its fields to the shared types, so the adapter has to follow. I considered keeping a thin conversion layer back to the old nested classes, but that would keep both models alive, which is what this change is trying to end. So I switch the imports and the local variable types directly. Where the shared types name a field differently, I use the new name: the rank string becomes rank instead of rankIndex, and the played count becomes totalCount instead of matchCount. I am assuming the remaining fields (markBg, joinedToday, userPhoto, userName) keep their names on the new types; that needs checking when it compiles. Any other code that still uses the RankTable nested types probably needs the same move.

Edge cases stay as they are. UserRankItem starts its fields as empty objects, so rows built without stats still bind to a default RankStat. A rank that does not parse still shows blank. A test should pin down three things for a given UserRankItem: the index text, the visibility of the join label, and that the match-count prefix uses the total passed to the constructor.